In the confirm-to-cart bottom sheet, the anonymous callback handed to the draw picker sits in a local named just `o`, which says nothing about its purpose. It should get a descriptive name so the draw-selection flow is easier to read and maintain, with behaviour unchanged.

When a jurisdictionId is present, the dialog builds a JurisdictionId and then an anonymous ISelectDrawOffset object. Its onSelectDrawBy forwards startDrawIndex and weekDayFilter to onSelectStartingDrawByOffset. If productDraws is not null, that object goes to showDrawSelectDialogueFragment along with the id. The only problem is the name `o`. It is a single letter that gives no hint that the object is the picker's callback, so a reader has to go and read the object body to find out.

I am renaming it to selectDrawCallback, which names its role, and updating the one place it is used, the call to showDrawSelectDialogueFragment. I could have inlined the object into that call instead. I am keeping the named local because the existing comment refers to "this object", and because the call only happens inside the productDraws null check. Nothing functional changes, so no new test is needed. The existing draw-selection behaviour should simply keep passing.